The `properties` field of `ScreenContentLambda`, and the matching constructor parameter, use an unclear type named `i1.u_2`. That makes it hard to see what the dialog's properties are or to pass them in. They should use Compose's real `DialogProperties` type so callers can hand over a normal dialog configuration.

Right now `ScreenContentLambda` captures its dialog configuration in a field `properties` whose type is `i1.u_2`. It is unclear what that type is. From the surrounding parameters (onDismissRequest, confirmButton, dismissButton, title, text, shape, tonalElevation) this is an alert-dialog content lambda, so the value is almost certainly the window's `DialogProperties`. I am changing both the field type and the constructor parameter to `androidx.compose.ui.window.DialogProperties`. Only the type changes. The assignment and the unused trailing `changed` argument stay as they are. I use the fully qualified name, as `confirmButton` and `modifier` already do, instead of adding an import.

Every call site that builds this lambda, and whatever reads `properties` (probably the `invoke` that forwards it to the dialog), has to pass and accept `DialogProperties`, so those still need a look. The `shape` parameter also has an unclear type, `q0.H_2`, but I leave it alone here. A test should construct the lambda with a `DialogProperties` instance and check that `properties` holds that same instance.